The sales price setup screen does not react when the server answers with an error status. While it loads item types, product categories, sub-categories or the sales price list, a progress dialog is shown. If the request returns anything other than a success, the dialog never closes and the user gets no message, so the screen looks frozen. A 404, which the server uses to mean "nothing found", should be handled like an ordinary empty result. Other error codes should show the usual server error message, and the dialog should close in every case.

Each of the five Retrofit callbacks in this activity follows the same shape. The callbacks cover item types, product categories, item sub-categories and two sales price list loads. `onResponse` wraps its whole body in `if (response.isSuccessful())`. Inside that it logs the status code, then checks `response.isSuccessful()` a second time. It branches on `responseCodeS` against `R.string.response_200`, falls back to a `server_error_msg` toast in the `else`, and finally calls `dialog.dismiss()`. Because the outer guard already requires a 2xx status, the inner `else` with the toast can never run. The dismiss call also sits inside the guard, so it is skipped for any non-2xx response.

That is the cause of the hang. Retrofit's `isSuccessful()` is true only for codes 200–299. A 404, a 500 or any other error code goes straight past the whole block. The dialog stays up, nothing is logged, and the user sees nothing. The inner chain probably also holds a branch keyed on `response_404` that shows a "no data" message. If so, that branch is unreachable today for the same reason. I still need to confirm what each callback does there.

My fix is to drop the outer guard in all five callbacks. The logging and the dismiss then run for every response. I also widen the inner condition to `response.isSuccessful() || responseCodeS.equals(getString(R.string.response_404))`. A 404 then enters the per-code branching where the not-found case belongs. Every other error reaches the existing `else` and shows `server_error_msg`. Dropping only the outer guard would be the smaller change. But a 404 would then count as a generic server error, even though the code already compares against string resources for specific codes. Adding the 404 check keeps the outcomes in one place and follows the existing style. I am leaving the body indentation as it is to keep the change small.

The key edge case is the response body. With a 404, `response.body()` is null in Retrofit, and the error payload lives in `errorBody()`. The 200 branches call `response.body().getItemTypeInfoList()` and similar getters. Those stay safe because they still run only on 200. Whatever runs for 404 must not touch `body()`, so I need to check each callback's 404 branch. A 2xx code other than 200, such as 204, also enters the outer branch. It then falls through whatever the inner chain does for codes it does not match. I should confirm it does not end up reading a null body either.

Nothing outside these callbacks needs to change. `response_200`, `response_404` and `server_error_msg` already exist as resources, and the failure callbacks are separate. I should confirm the 404 string resource holds exactly "404", since the comparison is against `String.valueOf(response.code())`. The log line now also runs for error responses, which helps with diagnosis.

A test should stub the API for each of the five calls. A 200 should fill the matching list and dismiss the dialog. A 404 should leave the list unchanged, dismiss the dialog, raise no exception from a null body, and show the not-found feedback. A 500 should show the server error toast and dismiss the dialog. The 404 and 500 cases are exactly the paths that hang today.